The Wi-Fi traffic screens crash when an installed app's label is styled text instead of a plain string. Some apps return a formatted CharSequence as their application label, and the per-app rows in both the analyze list and the monitor list fail when they bind it. Both lists should show any app's label, styled or plain, without crashing.

Both WifiAnalyzeListAdapter and WifiMonitorAdapter take the result of packageManager.getApplicationLabel and cast it to String before passing it to setText. getApplicationLabel is declared to return a CharSequence. When an app labels itself with something like a SpannableString, that cast throws a ClassCastException during binding. I could call toString() on the label, but TextView.setText accepts a CharSequence directly. Dropping the cast is the smaller fix, and it keeps any styling the app put on its label. I'll make the same fix in both adapters, since each has the identical cast. Other places that read application labels probably deserve a look for the same pattern.

WifiAnalyzeTest installs fake packages through a helper whose label parameter is a String, so every label it produces is plain text and the crash never appears in tests. I'll widen that parameter to CharSequence. For "Mail" I'll use a SpannableString with a bold StyleSpan over the whole word, and leave Maps and Notes as plain strings so both cases are exercised. The existing tests that bind rows and check app names should then pin down two things: binding a styled label no longer throws, and the row still reads "Mail".